The static handler nested inside EyePressureActivity holds its weak reference in a field named mPresenter and calls the referent "presenter" everywhere. The referent is really the activity itself, not a presenter, so the naming misleads anyone reading the Nidek result handling. The names should say what the object actually is, with no change in behaviour.

NoLeakHandler keeps a WeakReference to EyePressureActivity, so a pending message doesn't keep a finished activity alive. In handleMessage it reads the reference and returns if it is null. Otherwise it resets nidekResult to an empty StringBuffer, parses the string with ParseNidekData.parseNidekEyePressData, writes the left and right averages into etOlUvca and etOrUvca, and sets isNidek. All of these are members of the activity. The field mPresenter, the constructor parameter and the local variable are all named "presenter", which suggests an MVP layer that isn't there. It was probably copied from a handler that really did wrap a presenter. I'm renaming all three to mActivity and activity.

This is a pure rename inside the nested class. The constructor signature keeps the same type, so callers that build it with `new NoLeakHandler(this)` compile unchanged. I'll still search the project for any outside reference to mPresenter, though it is private and shouldn't have any. The null check, the buffer reset and the parse-then-set order stay exactly as they are. I'm also not touching the case where the parser might return null, because that is a behaviour change and belongs in separate work. There is no new logic to test. A successful build is enough, plus a quick manual check that a Nidek reading still fills both eye fields.